On the area management screen, each area unfolds into a grid of its tables. A table should show its name and seat type (卡座 or 包间). Tapping it should open the table's details, and from there it can be edited. Today the type label on a table is not reliably filled in. Worse, after a table is edited and saved, the tree that is still open behind does not pick up the change, so it keeps showing the old name until the screen is reloaded. The open tree should show the new name as soon as the save returns, and a test should hold this in place.

The tree builds each table cell's text from the area entry's name and its `getTyleName()`. That getter only returns a stored `tyleName` field, and I can find nothing that sets it from the table's data. The type ought to come from `table_type` (1 for 包间, 0 for 卡座), so I derive it there and drop the field and its setter. For the update, `TableDetailActivity.onTableInfoCallback` posts a raw `TableInfo` on "DINING_UPDATE". The tree works with `AreaInfo`, so its subscriber probably never matches that event. Posting `info.parseAreaInfo()` instead gives it the type it expects.

For the test I drive the real flow. The 大厅 area opens unfolded. 包厢(1) has to be opened with `clickText` before its tables appear. Then I open 2号桌, go to 编辑, rename it to 芙蓉厅, save, and wait for the list to show "芙蓉厅\n卡座". Tapping the table is the awkward step. Its cell sits inside a `GridView`, which routes taps through its item click listener rather than the cell's own click, so `clickText` probably would not reach it. I add a small helper, `tapTable`. It finds the `TextView` whose text matches exactly, climbs to the child that sits directly under the `GridView`, and calls `performItemClick` with that child's position. That is the same path a real tap takes.

Two details in the test matter. First, before typing the new name I wait until the edit screen's seat field reads "4". That shows the table's data has loaded, so the load cannot overwrite what I type. Second, each label is matched as name, newline, type, so the test also checks that the type comes from `table_type`. The test's claim is narrow: after saving, the still-open tree shows the edited name with the right type label, and it gets there without being reopened.